Two things around the person/family data from the smart-suggestion SDK are missing. Person link feedback has no way to reach the SDK's person link service, because the data source does not expose it. Family lookups also do not work on devices whose SmartSuggestions is older than 740005000. Link feedback should be delivered, and "my family" should resolve on those older versions too, so that family-based suggestions appear there.

The data source already holds the SDK's person link service as monetaPersonLinkService, but nothing outside the class can reach it. PersonDataSource needs it to send link feedback, so I will expose it as a read-only property that returns that same instance. I am not building a second service, because the feedback has to go to the SDK's existing one. The family query today only follows the newer SDK's path. The older SDK expects a different request to the same provider method, getMyFamily: the relationship goes in as a parcelable of the older RelationShip type under "paramRelationship", and the person type goes in by its name under "paramPersonType". The answer comes back as a JSON string under "personEntityResultKey".

I will add a private MultiTypeHandler extension for this older request. It decodes the JSON into a list of PersonEntity and maps each entry to a Person through SupportUtils. Its client is cast to ContactCard to make the call; why that type is used is unclear, and the cast should be checked. If the bundle is null or the key is missing, the result is an empty list and not an error. Unlike the newer path, this one does not catch failures. Provider errors and bad JSON reach the caller, and the getMyFamily docs say so. The version check that decides which path runs probably sits in the caller and still needs a look. Tests should cover the bundle keys and values, a null result giving an empty list, decoding of a sample list, and an exception propagating.